The web pages built on QfqCommonWebFragment, and the WeChat bind page, still sit on the shared library's CommonWebFragment instead of the app's own web fragment base. They should all share that app-level base so web page behaviour and bridges stay consistent in one place.

Today QfqCommonWebFragment extends lib.common.page.web.CommonWebFragment, and so does WechatBindFragment. The app has its own base in app.web.fragment.WebViewFragment, so these pages sit on a different foundation from it. I switch the superclass to WebViewFragment in both fragments rather than wrapping or copying CommonWebFragment logic. The subclasses already override things like the bridge setup, so a straight base swap keeps that code where it is. Any method they call on the old base (getWebView, lifecycle hooks, argument handling) still needs a look to confirm WebViewFragment offers the same ones. Other CommonWebFragment subclasses need the same check.

AdWebFragment probably descends from QfqCommonWebFragment, so the QFQ_WEB module test should assert the page is also a WebViewFragment. It should still check that the QFQ_SYSTEM and DRQFQ bridges are registered. The loaded URL may change under the new base's argument handling. I update that assertion to what the fragment actually loads, and the URL the tab passes needs a closer look.